Searching the text pane has two faults. An empty search word never returns, so the client hangs. After a normal search, the caret does not land at the end of a match, because its position comes from the failed final lookup. The caret should end the last match, or stay put when nothing matches. An empty search should find nothing and return.

In BatTextPane's search, the loop calls indexOf on the lower-cased text from offset plus wordLength until it returns -1. With an empty word, indexOf always succeeds at the current offset and wordLength stays zero, so offset never advances and the loop spins forever. When the word is not empty, the loop always ends with offset at -1, and setCaretPosition(offset + word.length()) then puts the caret at word.length() minus one. That position has nothing to do with any match, and for an empty word it would be -1. I will guard the loop on word.length() > 0. I will also record the last successful offset in lastMatch and move the caret to lastMatch plus the word length only when a match was found. With no match, the caret stays where it is instead of jumping. Setting the scroll lock afterwards stays as it is.

In CommandLineTest, after "/search grepme", I will check that the six characters before the caret read "grepme". I will also run performSearch("") on the EDT under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.